The animated visibility lambda still casts its scope argument to the project's own animation scope type. It should use the standard Compose AnimatedVisibilityScope, like the other animation call sites moving to Compose's EnterTransition/ExitTransition. Otherwise the receiver type is wrong and the cast can fail at runtime.

Right now AnimatedVisibilityLambda implements Function3 and casts its first argument to app.animation2.AnimatedVisibilityScope. The second and third arguments are unpacked as Composer and an Integer. Callers are being switched to the androidx.compose.animation types. The receipt screen already takes EnterTransition and ExitTransition, and the AnimatedContentLambda sibling is getting the same treatment. Once that happens, the scope handed to this lambda is probably the Compose one, and the old cast would throw a ClassCastException.

My fix is to drop the app.animation2 import and use the fully qualified androidx.compose.animation.AnimatedVisibilityScope, both in the cast and in the class Javadoc. I'm qualifying the name instead of adding an import so the type stays unambiguous, matching how the sibling lambda handles it. The rest of the invoke body keeps working with the scope and Composer as before.

I still need to check for other remaining uses of app.animation2 in callers. A test should run this lambda inside a real AnimatedVisibility and confirm that the cast succeeds and the content composes.